Our helper for adding a "skip callback executor" marker to a call's annotations inserts a marker type that only our own code knows about. Retrofit never recognises it, so those calls still go through the callback executor. The marker it adds, and the check for whether one is already present, should use Retrofit's own SkipCallbackExecutor, so that Retrofit actually skips the executor for those calls.

Today NoAnnotations implements EmptyAnnotation, and its single INSTANCE is what addIfMissing puts at index 0 of a copy one element longer. It does this only when AnnotationUtils.isAnnotationPresent finds no EmptyAnnotation already in the array. isAnnotationPresent is a plain cls.isInstance scan, so the presence check depends only on the type we pass in. The trouble is that EmptyAnnotation is our own type. Retrofit looks for retrofit2.SkipCallbackExecutor, and it ignores anything else in the array. Defining another local marker or changing the way we wrap calls would not fix that. The simplest fix is for this class to implement SkipCallbackExecutor itself and to use that type everywhere it currently names EmptyAnnotation: the INSTANCE field type, the presence check, annotationType, the instanceof in equals, and the toString text.

SkipCallbackExecutor has no members, so hashCode staying 0 still meets the Annotation contract. equals then treats any SkipCallbackExecutor as equal, including instances Retrofit or the runtime create. Some doc comments here still say EmptyAnnotation, and other callers of EmptyAnnotation probably need a look. A test should check three things. An array that already holds a SkipCallbackExecutor comes back as the same array. Otherwise the result is one element longer with INSTANCE first. INSTANCE compares equal to a real SkipCallbackExecutor annotation.